The mod's client key-binding class is registered on the Forge event bus for every distribution, so a dedicated server also tries to load it even though it references client-only classes like KeyMapping and input events. The server should start cleanly with the drop-sheep key handling limited to the client.

ClientSetup is annotated with @Mod.EventBusSubscriber on the FORGE bus with no dist restriction, so Forge scans and subscribes it on both sides. The class holds a KeyMapping field and a handler for InputEvent, and imports ClientRegistry and GLFW. All of these exist only on the client, so on a dedicated server loading the class probably fails with missing-class errors and the server cannot start. The simplest fix is to pass value = Dist.CLIENT to the existing annotation so Forge skips the class on the server. That seems better than moving the handler or adding side checks inside it, because the class would still be loaded and resolved either way.

The client behaviour should stay the same: the key still registers under the key.categories.dropsheep category and still sends DropSheepC2SPacket. I still need to check that no common code refers to ClientSetup.DROP_SHEEP or calls into this class directly, because that would pull it in on the server anyway. I should also check how the key gets registered with ClientRegistry, for example from a client setup listener on the mod bus, since that path must be client-only too. To test it, start a dedicated server and confirm it boots, then confirm on a client that pressing the key still drops a sheep.